The chat record list adapter binds message images in two places, and each copies the same load target. Both copies do the same thing: show the placeholder in the row's image when a load starts and when it is cleared, then handle the loaded picture. Because the placeholder handling is written out twice, a fix made in one spot can easily miss the other. The row-image adapters are being tidied at the same time. I want this shared placeholder behaviour kept in one place in this adapter, and what users see should not change.

Today, in ChatRecordListAdapter, both image-binding paths call Glide.with(mContext).load(imgUrl).centerCrop().apply(options) and pass in an anonymous SimpleTarget<Drawable>. Each anonymous target overrides onLoadStarted and onLoadCleared with the same body, messageImageView.setImageDrawable(placeholder), and then supplies its own onResourceReady that checks for a BitmapDrawable. Only the onResourceReady part differs between the two sites. The placeholder overrides are plain copy-paste.

I plan to add a private abstract static nested class that extends SimpleTarget<Drawable> and owns the two placeholder overrides. A static nested class cannot capture the row's ImageView the way an anonymous class does, so the class takes the view in its constructor and keeps it in a final field. It stays abstract because onResourceReady is still left to each call site. Each site then becomes an anonymous subclass that overrides only onResourceReady, and that override can still use whatever locals it used before. I am deliberately not reusing the helper in RoomMemberChatListAdapter, even though it is being tidied the same way. Its helper has a different base: it extends ViewTarget, asks for SIZE_ORIGINAL, and is bound to the view. That would change how loads in this adapter are cancelled, and this change is only meant to remove duplication. So this adapter keeps its view-unbound SimpleTarget base.

Other points still need a look. imageTarget is assigned the result of into(), and since the new class is a SimpleTarget<Drawable> its declared type should still accept it. The existing Glide.with(mContext).clear(imageTarget) call before a reload stays as it is. SimpleTarget stays imported here, and ImageView probably already is. A test should check that, on both binding paths, the placeholder is set on the row's image when the load starts and when it is cleared, and that the loaded bitmap handling behaves as it did before.